The inject method parameters in the Dagger AppComponent interface have awkward names such as cSButton, cSEditText and cSFirebaseMessagingService. They are hard to read and out of step with normal Java naming. The parameters for the messaging service, settings manager and custom views should get plain, descriptive names. Behaviour must not change.

AppComponent declares one inject overload per type that needs field injection. For CSFirebaseMessagingService, CSSettingsManager, CSButton, CSEditText, CSProgressBar and CSTextView, each parameter name is the class name with its first letter lowercased, which gives the stray "cS" prefix. Dagger and Java overload resolution both ignore parameter names. Only the parameter types and the method name inject matter, so renaming is purely cosmetic and cannot change which overload a caller gets. That matters most for the CSTextView overload, where the comment explains that selection follows the argument's static type.

I am renaming each parameter to its role without the prefix: firebaseMessagingService, settingsManager, button, editText, progressBar, textView. The existing comments stay as they are. I am leaving the fully qualified type names alone, even though imports would shorten them, to keep the change narrow. The RegisterInteractor overload above already reads well, so it stays. Callers need no update because they pass arguments by position. No new test is needed; compiling, so Dagger regenerates the component, is enough to confirm nothing broke.